DispatchingCallback no longer builds against the rest of the project. It points at types and methods under names that do not resolve. CallbackToFutureAdapter is not imported. SQLiteEventStore and ResultListener with onBillingResult do not match what the code base or the billing library provides. The event store's drop-recording call and the JSON helper used for the date response also go by names that no longer exist. The class needs to compile again and be wired to the real interfaces. In particular, purchase acknowledgements from the billing client must reach BillingManager through the proper callback.

Today the class implements a custom ResultListener and overrides onBillingResult. The billing client does not call that when a purchase acknowledgement completes. It expects an AcknowledgePurchaseResponseListener, whose callback is onAcknowledgePurchaseResponse(BillingResult). The body stays as it is: it casts target to BillingManager and branches on responseCode being 0. Only the interface and method name change. The rest of the class has similar breakage. The cursor-draining function calls recordLogEventDropped with a Long, but the store's method is recordDroppedEvent and takes the Int count read from column 0 as-is, so the toLong conversion goes away. The kind 1 branch parses GetDateInUTCModel through GsonHelper, which is now ColorParser.fromJson; the name is unclear, and I should confirm its fromJson has the same (Class, String) shape. CallbackToFutureAdapter also needs its androidx import.

For the event store and listener types, I don't want to rename every use inside the class. Instead I'll import LocalEventStore as SQLiteEventStore and SuccessListenerAdapter as SuccessListener. That keeps the existing references, like SQLiteEventStore.Function in the supertype list, and any SuccessListener uses elsewhere in the file, working without churn. Renaming them throughout would also work, but it touches more lines for no change in behaviour. I still need to check that LocalEventStore actually declares a nested Function<T, R> interface with the same method signature the class overrides.

Other files have to agree. Wherever a DispatchingCallback is handed to acknowledgePurchase, it must now satisfy the billing library's listener type. Anything that relied on it being a ResultListener probably needs adjusting. A test should pin down the acknowledgement dispatch: a BillingResult with code 0 takes the success path on BillingManager, and any other code calls onAcknowledgeFailed. It should also check that every cursor row, including several in a row, produces one recordDroppedEvent with MESSAGE_TOO_OLD and that row's count and source.